In the meaning row, some local names mislead or say nothing. The main meaning's string is called `html` although it is set as plain text, and the entries array is called `ervv`. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

Right now `setPhrase` reads the "text" field of `meaning` into a variable named `html` and passes it straight to `setText` on `mainMeaning`. The comment just above already says the main meaning is plain text and only the sub-meanings get HTML parsing, so the name contradicts both the comment and the code. I'm renaming it to `text`. In the entries branch, `entries.getAsJsonArray()` goes into `ervv`. That name is unclear, and it is used in the loop bound, in the null check and in the `getAsJsonObject` call, so I'm renaming it to `entryArray` everywhere it appears.

This is purely a naming cleanup, done in the same spirit as similar renames elsewhere in the project. It could tempt me to also touch the sub-meaning rendering or the null handling, but I'm leaving those alone so the behaviour stays identical. Because nothing observable changes, no new test is needed. A quick check that a meaning still shows as plain text, and that null array slots are still skipped, is enough.